The top page presenter still calls the test paper list endpoint with page, subject_id, type_id and grade_id. The request now identifies the user and filters by subject, area and year. The presenter should send those values, and its documentation should stop describing a paged list. Until then the top page cannot ask for the papers it actually shows.

Right now TopPagePresenter.getTestPaperList takes an int page plus subject_id, type_id and grade_id and forwards them in that order to the api service's getTestPaperList. The class doc talks about a "paged" test paper list, and the method doc warns that page is not echoed back. The filters the list actually depends on are now subject, area and year, with the caller's userId, so the signature and the docs describe the wrong request. I'm renaming the parameters to userId, subjectId, areaId and year in camelCase and forwarding them unchanged. The showLoading and lifecycle wiring stays as it is.

The argument order has to match the api service method, which is probably changing alongside this. I also need to check every caller in TopPageFragment. The first parameter is still an int, so code that passes a page number would compile but send the wrong value. A test should pin that the four values reach the api call in order and that the bean still goes to the view.